Saving profile edits, for both customers and freelancers, leaves a loading dialog open after the screen closes. The spinner should appear once while the save runs and be fully dismissed when it finishes. A dialog left showing on a finishing activity looks broken and can leak the window. The profile tests should catch this from now on.

The `saveDetails` methods in `EditProfile` and `FreelancerEditProfile` both start with `Common.showLoading(this)`. That applies whether `selectedAvatar` is "none" or an avatar is being uploaded. The test comment I'm adding says the dialog should be shown once. So my guess is that the code calling `saveDetails` already shows the loading dialog. The second call then opens another dialog, and the single hide at the end probably dismisses only one of the two, leaving the other on screen. I'll remove the extra call at the top of `saveDetails` in both activities. Adding a second hide would only hide the duplication. Before I do, I need to check every caller of `saveDetails` to confirm each one really shows the dialog first, and that both branches, with and without an avatar, still reach the hide call.

In `ProfileJobsTest`, after `waitUntil { edit.isFinishing }`, I'll check `ShadowDialog.getShownDialogs()` filtered by `isShowing` and expect an empty list. This goes in both the customer test and the freelancer test, because a dialog that was shown and then dismissed should no longer report as showing.